The Aptos transfer screen calls merge on an unclear, oddly named type, qm4, rather than on the standard RxJava Observable. The rest of the codebase is moving its reactive imports to the real RxJava types. This screen should do the same, so its balance and fee requests build and read the same way as everywhere else.

Right now AptTransferActivity merges three chainApi calls on the chain name: c, e and C0. The merge runs through qm4, an import from the com.walletconnect package whose purpose is unclear from its name. Other classes are swapping their com.walletconnect Observable, Schedulers, Disposable and similar imports for the io.reactivex ones. This file is the outlier, because it reaches the same operation through a name nobody can read. I'll replace the qm4 import with io.reactivex.Observable and call Observable.merge directly.

I'm not renaming qm4 to an alias or wrapping it, because that would keep a second reactive type alive next to the real one. One thing still needs a look: whether chainApi's methods on hh0 return io.reactivex Observables. If they return something else, merge won't compile, and those interfaces would need the same migration. The other com.walletconnect imports here (cz1, hh0, lj, vr2) I'm leaving as they are. A test should check that the three merged emissions still reach the transfer screen's subscriber.